The nutrient value screen's code is hard to follow because of misleading names. The third ">"-separated field of each ingredient row is documented and named as a "group", but it holds a rate. The `alert` dialog helper takes unclear parameters (`alert_`, `Stri`) and copies one into a local variable for no reason. The names should describe what the values are, with behaviour unchanged. The same `alert` helper on the min/max screen should read the same way.

In the row-parsing loop, `getIngredientMedicineList` returns strings that are split on ">" into three fields. The code reads id and name into `ItemIdList` and `ItemNameList`. The third field goes into a local called `grp`, and the comment calls it "group", even though the value is a rate. That local is probably never used, but it still has to be read: if the row has fewer than three fields, the third `nextElement` throws NoSuchElementException, which the comment notes. So I rename it to `rate` and fix the comment, and I keep the read so the parsing stays the same.

In `alert`, the first parameter `alert_` is copied straight into `type_alert`. The second parameter `Stri` is a string that, when it equals "Grid", makes OK cancel the dialog and open GridActivity. I rename the parameters to `type_alert` and `exitKey`, drop the redundant local, and update the Javadoc to match. `exitKey` stays final because the click listener captures it. These are source-only renames, so callers don't change. Set_NutrientMinMax has an identical `alert`, and I rename it the same way so the two screens stay consistent. A test should confirm that type 1, 2 and 3 still pick the same messages, that "Grid" still opens GridActivity, and that any other key only closes the dialog.